The binder-proxy field that holds the remote IBinder has inconsistent, unclear names across the IPC service connections (mRemote here, A00 elsewhere). It should read the same in every proxy so the connection code stays understandable and consistent.

In LinkServiceConnection2, when the queried local interface is not already a proxy, the code builds a proxy, sets mCachedVersion to -1 so the first getInterfaceVersion call asks the remote side, and stores the IBinder in proxy.mRemote. Later, isLinkServiceInstallInProgress writes the interface token and calls proxy.mRemote.transact(105, ...), raising an unimplemented exception when transact returns false. The field is being renamed to remote on the proxy class, matching the other proxies whose A00 field becomes remote, so both the assignment and the transact call site here must follow.

Behaviour stays the same: the -1 cached version, transaction code 105, and the unimplemented error path are unchanged. I'm not adding an accessor, since the other connection classes assign the field directly. Any other method reading the old field name still needs a look, and the proxy class itself must declare remote. The build compiling is the main check; a test should confirm that transact still reaches the bound IBinder with code 105.